FirstAnyOfMatcher relies on its own StringOps wrapper for substring search and region matching. Those helpers duplicate what the Kotlin standard library already provides. The project should use a single text-helper source throughout, so the matcher's behaviour is defined by well-known library semantics and not by private copies.

In FirstAnyOfMatcher, StringOps.indexOfSubstring searches charSequence for a single candidate starting at parseInt, case-sensitively. A trailing 4 is passed to it, which reads like a default-arguments mask, although what it does is unclear. In the multi-candidate branch, StringOps.regionMatches checks each candidate against charSequence at parseInt for the candidate's full length. These look like thin copies of kotlin.text functions. Other classes are moving the same way: trim, contains, isBlank, firstOrNull and take are all going to StringsKt, so the matcher should follow. I'll import kotlin.text.StringsKt, call StringsKt.indexOf with the same start index and ignoreCase false, and call StringsKt.regionMatches with identical arguments.

The main risk is a semantic drift. I need to check that the old indexOfSubstring treated a start index past the end the same way Kotlin's indexOf does. I also need to check that an empty candidate still matches at parseInt. Tests should pin down a match at an offset, a miss returning a negative index, case sensitivity, and the first-listed candidate winning when several match at the same position.